FavouriteRepository names its parameters misleadingly. The insert and delete methods call a Favourite object "breedName", and the async task's varargs parameter is called "imageUrl" even though it holds Favourite objects. Readers are led to think these take strings. The names should say what the values are, with no change in behaviour.

Right now insert(Favourite breedName) and delete(Favourite breedName) pass the object to InsertFavouriteAsyncTask and DeleteFavouriteAsyncTask. The delete task's doInBackground takes Favourite... breedName and the insert task's takes Favourite... imageUrl, and each passes element [0] to favouritesDao. The types are right but the names describe fields of a favourite instead of the favourite. I'm renaming the method parameters to favourite and the varargs to favourites. This is a local rename of parameters only. Signatures, types and behaviour stay the same, and callers don't need to change because Java ignores parameter names at call sites. The fire-and-forget note in the insert Javadoc still holds.

The same kind of rename applies elsewhere in this batch. The ResultActivity task's Bitmap... voids becomes bitmaps. In BestMatchesFragment, a vertical LinearLayoutManager is called horizontalLayoutManager. In NearByInsectFragment, the getNearbyInsectWithType parameters should match its Javadoc: filter type, then filter value. In AdsManager, the flag that adds npa "1" should be named for non-personalized ads.

A test can only confirm nothing moved. Insert and delete should still reach the DAO with the same Favourite, and a build should pass.